The traffic-violation screen works, but the code that builds its results list is hard to follow. The list of records is held as a raw, untyped list, and the display loop has to cast it before reading each record. The loop variable is called "fakeRecord" even though it holds real query results, and the running totals are named "count" and "fenshu", which say little about what they add up. Please tidy this so the names match what they hold and the list is typed, with the screen's output left exactly as it is.

Right now `illegalList` is declared as a raw `ArrayList`, so `showIllegalList` casts it to `ArrayList<IllegalRecord>` just to iterate it. Inside the loop each item is named `fakeRecord`, which suggests placeholder data although these are the records from the query. The totals are `count`, which actually adds up `price` (the fine amount), and `fenshu`, which adds up `score`. The comment above the loop already says the fine and score totals are summed from the records, so the names should say the same.

I'll declare the field as `ArrayList<IllegalRecord>` and drop the cast. I'll rename the loop variable to `record` and the accumulators to `fineTotal` and `scoreTotal`, which match the `fineTotalText` and `scoreTotalText` views they fill. I could have kept the cast and only renamed things, but typing the field removes the unchecked cast at the source. Nothing else in the loop changes. Each item view is inflated and filled the same way. The count text still uses `illegalList.size()`, and the two totals still go out as strings built with `"" +`.

Typing the field changes what the compiler accepts for everything that writes to the list. `IllegalListCallback` probably fills `illegalList` through the activity reference, so I need to check that it only adds `IllegalRecord` objects. Anything it adds of another type would now fail to compile instead of failing at runtime in the cast. The change is only renaming and typing, so a test should confirm the output stays the same. Using the comment's example of two records with prices 200 and 100 and scores 3 and 0, the screen should show a count of "2", a fine total of "300" and a score total of "3". An empty list should still show the no-results view.